The class-level helpers in ActorUtil are hard to read because their local names say the opposite of what they hold. In getLvOfClassUp a variable named like a class of slot A holds slot B's class plus one, and in getLvOfClassCc the class and level names are swapped throughout. The boolean flag on adjustActorBaseLcOf has a cryptic name too. Anyone checking the digit-packing formulas has to trace each variable back to its getter. I want the names to match their contents so the packed layout can be read directly. Every returned value must stay exactly the same.

adjustActorBaseLcOf takes a boolean called iwhp. It chooses between scaling the increment by adjustActorLvOfHp(99, 0) and plain u * 99, so it really means "this is HP". I'll rename it isHp and update the javadoc @param to match. Nothing else in that method changes. The parameter is private and passed by position, so callers are unaffected.

The two packing methods are the real trap. In getLvOfClassUp, cA is getLcB() + 1, lA is getLvA() and cB is getLcA(). The result is built as cB * 1000000 + lA * 10000 + cA * 100 + 75. Read by name, that looks like class B in the top field, when it is actually class A. getLvOfClassCc is similar: cA holds max(1, getLvA()), cB holds getLcA(), lA holds getLvB() and lB holds getLcB(). So letters and roles are crossed in both directions. I'll name each local after its getter: lcA, lvA, lcB, lvB, and nextLcB for the incremented value. I'll also return the expression directly rather than through the throwaway bA and lC.

The risk is purely transcription. Each term has to keep its multiplier, so I'll check the results read lcA*1000000 + lvA*10000 + nextLcB*100 + 75 and lcB*1000000 + lvB*10000 + lcA*100 + lvA. The Math.max(1, …) guard on level A must stay, since the comment depends on it to keep the packed value from ending in 00. The non-99 branch of getLvOfClassUp still returns lvClassUp unchanged. A test should fix the packed output for a few actors with distinct values in every slot. It should also cover an actor whose level A is 0, so a swapped field or a dropped guard fails. This is in line with similar name tidying nearby, none of which changes behaviour.